Bottom sheets built on the shared compat base class don't open fully. The dialog window is sized to the sheet's configured height, but the sheet opens in its default partially expanded state. Part of the content stays below the screen edge until the user drags it up. Sheets should open fully expanded at their intended height so all content is visible immediately.

In onStart the base class sets the window's dim amount and calls setLayout with getDialogWidth() and getDialogHeight(). That only resizes the dialog window. The bottom sheet container inside it, the design_bottom_sheet view, keeps its own layout height. Its BottomSheetBehavior also starts in its default, probably collapsed, state with a peek height. So the window is the right size, but the sheet is only partly shown and the rest sits off-screen.

I'll do this in the same onStart. If the dialog is a BottomSheetDialog, I find design_bottom_sheet through the Material R class, set its layoutParams height to getDialogHeight(), and set behavior.state to STATE_EXPANDED. Doing both keeps the sheet matched to the window and fully open. The safe cast means subclasses that supply some other dialog fall through unchanged. A test should open a subclass with a custom height and check that the sheet reports STATE_EXPANDED and that the container height equals getDialogHeight().